In the new live-show screen, the lyrics tab's back handling and search focus behaviour don't work. While typing a lyrics search, pressing back should first clear the search focus and restore the show data panel. Today it leaves the screen right away. The lyrics tab also still assumes the old live activity.

The lyrics fragment sets a backListener and calls fechaDados/abreDados on its host, casting it to AoVivoActivity. That screen is now NovoAoVivoActivity, which already has abreDados and fechaDados. It has no backListener field and does not override onBackPressed. So the cast is wrong, and nothing would ever run the fragment's back hook. I'll add a public BackListener field to NovoAoVivoActivity and override onBackPressed. If a listener is set and its doWork returns true, the press is treated as handled. If it returns false, or no listener is set, super.onBackPressed runs as usual.

In LetrasFragment the casts change to NovoAoVivoActivity. A plain field matches how the fragment already assigns the listener. One edge case needs a look: the listener stays in place after the fragment goes away. When the fragment is detached it should probably be cleared or made to return false.

A test should check three things. With focus in the lyrics search field, the first back press only drops focus and shows the data panel again. A second press leaves the screen. With no listener set, back behaves normally.